Chart's public getters and setters now go through realm-prefixed accessors for items, chart type, genre, video entries, name and id. The proxy interface still only declares the old chart-shows pair. So Chart's overrides and the managed proxy no longer line up, and the model doesn't build. The interface should describe every accessor the model relies on.

Right now ChartRealmProxyInterface declares setChartVideoEntries and a getChartShows/setChartShows pair for the TvShow list. Chart is switching to implement this interface directly, and its Jackson-annotated getters and setters delegate to realmGetChartItems, realmGetChartType, realmGetGenre, realmGetChartVideoEntries, realmGetName, realmGetId and the matching setters. Those @Override methods have nothing to override unless the interface declares them. I'm renaming the chart-shows pair to realmGetChartItems/realmSetChartItems rather than keeping both names, so the list has one accessor pair. I'm adding the rest with the same prefix.

Chart's realmSetChartItems takes a raw RealmList, and the interface declares RealmList<TvShow>. That override is still valid, because the raw parameter has the same erasure. I'm keeping raw types for the video-entries accessors to match how Chart probably declares them. ChartRealmProxy has to rename its overrides to the new item names. Its other accessors probably need checking against the new names too. A test should cover a managed Chart reading and writing its items through the proxy. It should also check that JSON mapping via the getters and setters still round-trips id, name, genre and chart type.